The diff callback in ServiceHintsAdapter2 overrides DiffUtil.Callback with single-letter methods a, b, d and e. Which one answers "same item", "same contents" or a list size is unclear. Readers and the compiler should be able to match each method to its DiffUtil.Callback contract by name.

Right now the callback's four overrides are named a, b, d and e. From their bodies, a compares the looked-up old and new entries with Intrinsics.areEqual. b returns true whenever both entries looked up via sz.x_2.u0 are non-null. d returns newList.size() and e returns oldList.size(). So a is the contents check, b the identity check, d the new size and e the old size. Nothing but the bodies shows this, and the comment on b refers to "a" by letter. I'm renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize so the @Override annotations bind to the real DiffUtil.Callback API. I'm not touching the bodies, so the behaviour stays exactly as it is.

The easy slip is the order. d is the new size and e is the old one, and swapping them would make DiffUtil compute against the wrong lengths. The same renames are going into GroupDiffCallback and SustainabilityAdapter, and other callbacks probably need the same pass. The comment on b should now name areContentsTheSame instead of a. A test should confirm that the sizes and the two comparisons return the same results as before for a small old and new list.